The start test for the cluster manager claims to show that a strict mutex has one holder at a time across the cluster. It does not: both mutex handles live in the same JVM, so it only shows local exclusion. Its single-member Hazelcast checks also overlap with what a real multi-node test should cover. I want cluster-wide behaviour tested with two nodes in separate processes: membership, mutex exclusion between nodes, and mastership moving when a node leaves. The start test should then cover only starting the node.

Today ClusterManagerStartTest has a test, nodeFormsTheClusterOnHazelcastAndAMutexHasOneHolder. It checks that the local node has id 1 on 127.0.0.1, that the cluster has one node, and that the first Hazelcast instance has one member whose local address is 127.0.0.1. It then creates two StrictMutex objects named TEST_MUTEX in the same JVM. It asserts that the first gets the mutex within 5000 ms, that the second fails within 500 ms, and that the second succeeds once the first releases it. That only proves two handles in one process exclude each other. It says nothing about a second node. It also fetches an arbitrary Hazelcast instance with iterator().next(), which is probably fragile if other tests in the same JVM leave instances behind.

Rather than extend this test with more in-process tricks, I am moving the mutex and membership checks into a separate two-node test. Node 1 runs in the test JVM and node 2 runs in its own JVM on 127.0.0.2, driven over its output and a small line protocol. Only a real second process shows that the mutex is exclusive across the cluster, so the single-node version adds nothing worth keeping. In this file I delete the test and drop the imports that only it used: assertFalse, StrictMutex, Hazelcast and HazelcastInstance. assertEquals and assertTrue stay, because the remaining tests probably still use them; that needs a quick check.

The new test should pin down several things. Both sides must see two active nodes, and Hazelcast must report two members. While node 1 holds TEST_MUTEX, node 2 must be refused it, and node 2 must get it after node 1 releases. Once node 1 shuts down, node 2 must see one active node and take the Database mastership. Waits need generous timeouts, and node 2 must be stopped in a finally block so no child JVM is left behind.